In the author click handler, the selected author is held in a local variable named `temp`. That name says nothing about what it holds, so the handler is harder to read. It should be named for what it is. What the handler sends to the author courses screen must not change.

`onClick` takes the author at `position` from `adapter.authors` and stores it in `temp`. It then fills an intent for `AuthorCoursesActivity` with name, email, job description, profile image, details and id, and starts that activity. The only problem is readability: `temp` hides that this is the author the user tapped. Renaming it to `author` makes each `putExtra` read plainly, and no other restructuring is called for.

The extra keys must stay exactly as they are. That includes the odd `"position"` for the job description and the misspelled `"dscription"` for the details, because the comment says the receiving screen reads those exact keys. Fixing the spelling here alone would break that screen. The `position` field is a different thing from the `"position"` key, and the rename touches neither. A test would check that the intent carries the same six extras under the same keys and values as before.